The splash screen gets stuck when the request for the attribution key fails. The failure callback does nothing, so the user never reaches the main screen. A failed key request should still move the user on after the usual short delay, with the attribution SDK left unset.

Right now, init in SpashAppActivity calls getPlatSecret through the RequestCallBack. SDK setup and the move to the main screen both wait for that response. The onSuccess path probably sets up the SDK and then posts message 1 to the handler. onFailure is empty, so on a network or server error nothing ever posts that message, and the splash stays on screen for good. I want the same handler route that success uses, so navigation keeps a single path. In onFailure I'll call sendEmptyMessageDelayed(1, 500) and skip SDK setup, since there is no key to start it with.

I'll also widen the comment on init to say that a failed request moves on without the SDK. Something downstream may assume the SDK is running, and that still needs a look. A test should force onFailure and check that message 1 reaches the handler and the main screen opens.